Several fragments have a method called shouldInitImmersionBar that has nothing to do with immersion bars. In the settings screens it hides the loading overlay, in the web view it goes back, and in the filter screen it posts filter settings. Readers are misled. Each method should get a name that says what it does, and behavior should stay the same.

In SettingFragment, shouldInitImmersionBar sets loadingContainer to INVISIBLE and calls loading.hide(). Both showLoading and showError call it before showing their toast. The name promises immersion-bar setup, so anyone reading showLoading, which actually logs out and pops, is misled twice. The sibling settings fragments (language, color, thumbnail) have the same protected helper with the same body. So I'll call it dismissLoading in all four, since that says exactly what it does. The WebViewFragment and FilterFragment methods share the name but do unrelated things: one calls back(), the other posts filter settings. They each get their own name, and those are probably better handled per file than through one shared base method.

This is a pure rename. Every call site has to move with it: the hideLoading/showLoading and showError calls in each settings fragment, MainActivity's back-key handler, FilterContentFragment's click listener, FilterFragment's own call after refreshing its adapters, and the comment in FilterFragment.initListeners that names the method. Before renaming, I still need to check whether BaseFragment or an immersion-bar library declares a shouldInitImmersionBar hook. If one does, these methods override it, and renaming would change behavior. A test should confirm that the overlay is hidden on both the success path and the error path, and that the toasts and pop() are unchanged.